The radio data provider stores presets, pre-scanned stations and per-band channel stations, but it has nowhere to keep the station that is currently playing. After a restart or a process kill, the app cannot tell which station to resume. We want the provider to hold the playing station as well, in the same row shape as the other station tables, reachable through its own URI like the others. Callers should be able to read it back, getting nothing before one has been saved, and write it whenever playback changes.

The provider today wraps one SQLite file, RadioData.db, with three tables of identical schema: presets_table, pre_scanned_table and channel_table. Each has id as an INTEGER PRIMARY KEY, channel_number, sub_channel and band as non-null integers, and program_service as text. A UriMatcher maps each table name under AUTHORITY to a code from 0 to 2. A switch turns that code back into a table name, and its default case leaves the table unresolved. There are no per-row URIs. Callers select, replace or clear rows by selection on the whole table.

What is missing is a place for the one station that is playing. The rows for it have the same shape as the other tables: band, channel number, sub channel and program service. So the simplest fit is a fourth table with the same columns, named play_table. It needs its own public URI built from BASE_URI, the same way the other three are, and a new match code, 3. I register it with the matcher and add a case for it in the table-name switch. Without that case, a matched URI would fall to the default branch and never reach a table.

I could have reused an existing table and stored the playing station in it with some marker. But that would need an extra column or a sentinel band value, and the preset and channel queries would then have to filter it out. A separate table keeps the schema identical across all four, keeps every existing query unchanged, and matches the rule stated in the class comment that each table is reached only through its own URI. The reader side probably treats the table as holding at most one row. It takes the first row ordered by id and returns null when the table is empty. The writer probably clears the table before inserting, so the single-row rule is a caller convention and not a schema constraint. That is worth checking where the write happens.

onCreate gets the new CREATE TABLE statement. onUpgrade and onDowngrade each get a DROP TABLE IF EXISTS for it before they call onCreate, so a version change wipes and rebuilds all four tables together. The class comment and the DB_VERSION comment also move from three tables to four. One thing needs a look: DB_VERSION stays at 1. onCreate runs only when the database file is first created. So a device that already has RadioData.db at version 1 probably will not get play_table until something forces a recreate. Any bump would wipe the presets too, so that decision needs care.

Outside this class, the play URI has to be readable and writable through whatever the manifest declares for the authority. That probably needs no change, since the authority is shared, but it is worth confirming. The RadioDatabase helper uses the new URI for its play accessors and reads through the same column-name constants as the other tables.

A test should insert a station through the play URI and query it back with the same band, channel number, sub channel and program service. It should check that querying an empty play table yields no rows, so the reader returns null. It should also check that the play URI resolves to play_table and not to the default branch. Finally, running onUpgrade and onDowngrade should leave all four tables present and empty.